The internal product listing view model, which loads the popular-product and "just for you" recommended listings, no longer fits the shared base view model helpers. Its loading and error handling need to match how the other screens report those states, so the UI shows and hides the progress indicator and shows errors the same way everywhere. The paged listings may also emit null, and nulls should never reach the LiveData the UI observes. Both fetch paths should behave the same.

Each fetch, popular and recommended, collects a paging flow from its use case. The flow is cached in the launched coroutine and switched to internalCoroutineContext. It calls onStartLoading and onEndLoading around the collection, routes failures through handleExceptionOrError, and posts every PagingData to productPagingLiveData. I'm moving these to the helpers the rest of the UI layer probably uses. setShowLoading and setHideLoading signal loading. For failures, the caught throwable is mapped with the handleError extension from the app's ui.base package and posted to the error LiveData. I still need to confirm that error and those setters exist on the base class with these names and types.

The use case flows can probably emit nullable PagingData. I'm putting filterNotNull before cachedIn so that cachedIn sees only non-null values and the LiveData is never handed a null. Doing the filter at the source is cleaner than null-checking inside collect, and it leaves the rest of the chain in order: flowOn, onStart, onCompletion, catch. The existing comment about cachedIn(this) tying the cache to the launched coroutine still holds, so I'm keeping it.

The two functions have to change together, or their behaviour drifts apart. A test should check three things. A null emission from either use case never reaches productPagingLiveData. Loading is shown on start and hidden on completion, including when the flow throws. An exception ends up on error as the handleError result.